The store manager adapter's select-all API is spelled "Seclect" (isAllSeclectFlag, setAllSeclectFlag, and the backing field). Callers such as the store manager activity have to repeat the typo. That makes the code harder to search and easy to mistype. I want the name spelled correctly everywhere it is used. While in these adapters, the redundant casts on inflated views and on findViewById results should go, along with any imports they leave unused. Select-all behaviour must stay exactly as it is.

StoreManagerAdapter keeps a boolean allSeclectFlag. New convert views read it in getView to set their initial StoreManagerView select state. setAllSeclectFlag stores the value, calls dispose() to release old icon bitmaps, copies the flag into every DelData.delFlag, and calls notifyDataSetChanged. The activity's select-all button checks isAllSeclectFlag and flips it through the setter. The only fault is the misspelling, so I rename the field, the getter, the setter and the setter's parameter to allSelectFlag. The logic stays untouched. I considered keeping the old accessors as deprecated aliases, but they would only keep the typo alive, and the known caller is easy to update. So I rename outright and update MirrorStoreManagerActivity in the same change. I still need a project-wide search for "Seclect" so that no other caller breaks the build.

In getView, the inflated view is cast to FrameLayout, yet it is assigned straight to convertView, a plain View. The cast adds nothing except a hidden dependency on the layout's root type. Dropping it removes the last use of the FrameLayout import, so the import goes too. StoreGridViewAdapter has the same pattern and gets the same cleanup. BackgroundSelectGridAdapter casts a findViewById result to View for a View-typed holder field, and that cast goes as well. None of these casts can change behaviour once removed, because the targets are already View.

No new behaviour needs testing beyond compilation. A quick check should still confirm that select-all toggles every item on and off. It should also confirm that recycled and fresh views pick up the flag, and that the activity's delRess list stays in step with the adapter flag.